The shared test base gives tests no way to see the snackbar message an activity shows. Tests for saving from the photo editor need to read that message, including the saved file name, to confirm the save worked and which file it wrote.

The abstract AppTest base already offers helpers such as jpeg for making test images. It has nothing for inspecting the UI the app leaves on screen. The save flow reports its result through a nispok Snackbar attached to the activity's window, and a test needs that text to find the written file. I mean to add a public static snackbar(Activity) that returns the Snackbar or null. Returning null instead of throwing lets tests poll for it with waitUntil while the save runs in the background.

To find it I walk the decor view recursively with a generic find(View, Class). It returns the first view that is an instance of the type, depth-first, and only descends into ViewGroups. A generic helper is better than a snackbar-only search because other tests can reuse it. A test should check that the message ends with the saved file name, for example one containing "(1).jpg".